The UI skin factory no longer lines up with the current UI library and tile/header APIs, so it does not build against them. It still calls old setter methods for the tile font styles. It relies on an unclear helper for a null check. It hands the screen header a skin typed more loosely than the header now accepts. Bring the factory in line so the day tiles and screen header are styled again.

The day-tile initializer currently builds a stacked pressable skin from a frame and a dark back skin, passes it through `setFocusedSkin`, and assigns fonts with `setSmallFontStyle` and `setMediumFontStyle`. Nearby widgets are moving from getter and setter calls to Kotlin properties, such as `textStyle` and `mediumFontStyle`, so I switch the tile fonts to plain assignments of `smallFontStyle` and `mediumFontStyle`. The stacked skin goes to the tile through `setDisabledSkin` instead of `setFocusedSkin`. I want to confirm that this is the slot the tile actually offers and renders.

`DayTileSeparatorStyle` calls `androidx.appcompat.app.G.a(control)`, whose purpose is unclear. The intent is a null check on `control`, so `checkNotNull(control)` says that directly and drops the odd dependency. The rest of that initializer, including the unconditional `NullPointerException` its comment describes, probably deserves a separate look.

`ScreenHeader.setSkin` evidently wants a `DisplayObjectContainer`, while `createDarkSkin()` is typed as a plain `DisplayObject`. I could widen the return type of `createDarkSkin`, but other callers use it as a `DisplayObject`. So I cast at the header call site and import `DisplayObjectContainer`. That cast fails at runtime if the dark skin is ever not a container, so I should check what `createDarkSkin` builds. A test should check that a styled day tile gets its font styles and the stacked skin, and that a screen header initializes without a cast failure.